Across the fragments package, view visibility is set and compared with bare integers such as 0, 4 and 8, and layout sizes with -1 and -2. These values are hard to read and need comments to explain them. The calls should use the named Android constants, with behaviour left exactly as it is, so readers can see the intent at a glance.

In ProfileLoadHandler, once the profile has loaded, the progress bar fades out and icProfile and txtProfile get setVisibility(0). The notification badge gets 0 when there are unread notifications and 4 otherwise, and a comment has to say that 4 means INVISIBLE. Nothing is broken. The literals just hide the meaning. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. That keeps INVISIBLE rather than GONE, so the badge still holds its layout space. The comment about 4 is now redundant and can be trimmed later.

The same cleanup applies to the sibling classes. CarCardBindingKt, RaceLoadingListener, LayoutReadyListener, ShowListOnLayoutListener and HideAfterCountdownTimer swap 8 and 0 for GONE and VISIBLE. CarCardBindingKt's layout params take MATCH_PARENT and WRAP_CONTENT. HomeClickListener's getVisibility() == 8 checks become View.GONE. Each of these is a compile-time constant with the same value, so runtime behaviour should not change. A test, if any, only needs to confirm that the badge visibility still comes out VISIBLE or INVISIBLE depending on getHasUnreadNotifications().